In NoticeMapper, the travel-openness enum is imported under the alias `Information`. That name says nothing about what the type is, and it looks like the `NO_INFORMATION` status it maps to. Readers have to look up the import to understand the policy mapping. The file should refer to the type by its real name, and the mapping should behave exactly as it does now.

The mapper now imports `app.models.types.TravelOpenness` as `Information` and switches on `preference.policy` with that alias. The `when` is exhaustive with no else branch. `CLOSED` maps to CLOSED and `OPEN` to OPEN. Both conditional variants map to CONDITIONAL. `NO_INFORMATION`, `MIXED` and `UNKNOWN__` map to NO_INFORMATION. The alias is misleading next to `OpenStatus.NO_INFORMATION` and hides what the domain type is. The file already aliases `RequirementGroup` as `CategoryStatus`, but that alias is not my concern here. I will drop the `Information` alias and use `TravelOpenness` directly rather than pick a new alias, since the real name is already clear.

This is a pure rename. The branches, the groupings, and the comment saying a new policy value must be mapped before this compiles all stay as they are. I should check that nothing else in the file still uses `Information` and that no local symbol clashes with `TravelOpenness`. A test, or an existing one, should cover every `TravelOpenness` value, including `MIXED` and `UNKNOWN__`, and confirm each still gives the same `OpenStatus`.